The comments above the tests in ItemTest open with references like "Job 15", "Job 16", "Job 23" or "Job 24 and rule (16)". They point to a numbered list that a reader of the test code cannot see or use. Each comment should state only what its test checks, so it reads clearly without that outside numbering.

Four tests in ItemTest have comments that start with a job or rule number and then describe the behaviour: categoryItemsRowsOpenTheirDetail, itemDetailShowsTheItemAndItsActions, pagerPhotoOpensFullAndCloses and whatsAppOpensTheChat. The description after the prefix is already complete. It says which category or item is used, what the rows and images open, which actions the detail screen offers, that two images give a pager with two dots, and how the WhatsApp button acts before and after WhatsApp is present. The number adds nothing a reader can follow and will drift out of step with any future renumbering. I will drop the prefix and keep the sentence, starting it with a capital letter. "Job 15: the items" becomes "The items", and "Job 16: item 201's" becomes "Item 201's". I won't rename the tests or change their bodies.

The same prefixes run through the other test classes. NewsTest's comments on the first page, paging, parsing, the day picker, refresh and the phone-state permission get the same treatment, including the two-line comments whose second line stays as it is. Other test files should be checked for leftover "Job" or "rule" references. Only comments change, so no test behaviour moves and no new assertion is needed. The existing suites just need to still compile and pass.